When the vacation button on the daily schedule toggles a day off and then back on, the slots show stale states. The page rebuilds from the snapshot taken when it opened, so changes made since then are lost. After toggling, each slot should reflect the server's current state for that day.

Today, after `editvacation` succeeds, `DailyFragment` flips the status on the cached `serDate1`, clears the adapter list and calls `setday(serDate1)`. The slots are rebuilt only from data captured when the page loaded, so anything that changed on the backend since then does not show. I'll have the success path call `initView()` to fetch the day again, and keep `serDate1` only so the button label can be flipped locally. Because `setday` only appends, the list-clearing has to move into the fetch callback just before `setday`. Otherwise every slot would appear twice after a reload.

The test has to change too. The old assertions read the page straight away after the toast. A refetch is asynchronous, so the first check should wait until 09:00 shows 不可预约. After cancelling, it should wait until 09:00 shows 空闲. Then it should check 12:00 is 不可预约, 10:00 is 已预约 and 11:00 is 空闲, which shows that mixed slot states survive the round trip and are not duplicated.